The Lyricsmint lyric fetcher keeps its list of result links in a variable called `divId`. The name suggests a div id, but the variable holds the anchor elements found inside the results container. The same kind of confusing leftover names shows up across the other lyric fetchers. I want the variables renamed to say what they hold, so the matching and candidate logic is easier to read and maintain. Behaviour must not change.

Right now the fetcher takes the first element with class "container mx-auto my-2" and collects its anchors into `divId`. It sets the default url to the first anchor's href. Then it runs two passes, and each overwrites url. The first pass matches on title only and sets step to 1. The second matches on title plus artist and sets step to 2. Last, it adds the first three links to a LyricsCandidate. None of this has anything to do with a div id, and the name makes a reader think an id lookup is going on somewhere.

I'm renaming `divId` to `resultLinks` in every place it is used: the null check on first(), the default url, both matching loops, and the index loop that builds candidates. I'll do nothing else. I'm tempted to drop the redundant `getElementsByTag("a")` on the first link, or to fold the two passes into one, but either would mix behaviour with naming. Collapsing the passes could also change which href wins when several links match. So those stay as they are.

The other fetchers get the same kind of renames. In Lyricscom, `tbody` and `tbody2` become `artistLinks` and `songLinks`. In Metrolyrics, the `lyricsmintUrl` names become `metrolyricsUrl`, with the matching element names. In Megalyrics, the numbered result-element names become `row` and `titleLink`. The unused varargs `urls` becomes `params` in the Metrolyrics and Megalyrics fetchers. Since this is rename-only, a useful test feeds fixed result HTML and asserts the url, step and first-three candidates are unchanged. That includes the case where a title-only link comes before a title-and-artist link.